In the grid, pressing D-pad down on the second-to-last row fails when the last row is only partly filled. If no item sits directly below the selected item, the key press is swallowed and focus cannot reach the last row. Down should move onto the last item instead.

In the key dispatch, a DPAD_DOWN press on any item other than the last looks up the view at current + numColumns through the layout manager. If that view is null, the press is consumed, which guards against moving focus to an item that is not yet laid out. The check cannot tell "not laid out" apart from "no such position". When the last row is short, current + numColumns can be at or past itemCount. The lookup then returns null, the press is swallowed, and the user is stuck on the row above.

I will clamp the looked-up position to itemCount - 1. That way the guard checks whether the last item is laid out, which is where focus should probably land anyway. The existing exemption for current == itemCount - 1 stays as it is. A test should use a grid whose item count is not a multiple of numColumns. Pressing down from a column with no item below it should move focus to the last item and not be consumed. A press should still be consumed when the target row is not laid out.